The shared Utils helpers for showing a short user message and for logging errors have changed their names and signatures. The QR code scanner activity still calls the old forms and no longer builds. It should build again and behave as it does now.

Today the scanner does two things through Utils. When the camera fails to open, it shows the cameraNotStarted text from LanguageManager and returns, so previewing stays false and preparing stays true. When camera!!.autoFocus throws, it catches the exception and logs e.stackTrace.contentToString(). The same rename to Utils.showToast is going through the dialogs and the Bluetooth and split-bill screens. logError now takes a second parameter. So this file only needs its callers updated; the flow around them stays as it is.

For logError I pass null as the second argument. That keeps the current log content, which is just the stack-trace string. It is tempting to pass e there, but I would have to check what the parameter means first, so I leave that for later. I should also check whether showToast has any thread requirement, since the camera-null path runs inside a callback. A test should confirm two things: a null camera shows the message and returns before an ImageScanner is created, and an autofocus exception is logged and not rethrown.